The draw-and-guess game test starts the game by clicking the subject dialog's start button through its resource ID. That ties the test to layout internals instead of what a user sees. The test should press the button the way a user would, by its visible "开始" label, and still fail if that label is missing.

Right now DrawGuessTest waits for the subject name to show up in the subject dialog. It then calls findViewById(R.id.start_game).performClick() on the dialog and waits for the viewer to receive "entergame". That click only proves that some view carries that ID. It does not prove that the player sees a button labelled "开始". If the layout is reworked or the ID is renamed, the test breaks even though the behaviour is correct. It could also pass on a view the user cannot actually find.

The FlappyBird tests are moving the same way. They already use ViewTexts.shown, and they are switching to a text-based click helper, ViewTexts.click. To be consistent I will use that helper here too, passing the dialog's window decor view and the label "开始". I still need to check how the helper behaves when several views share the text, and whether it fails clearly when nothing matches. The rest of the test, including the wait on viewer.last("entergame") and the stroke checks, stays as it is.